The purchasing model classes (Purchasable, PurchasableMetaData, PurchaseInfo) are moving out of the general model package into their own purchasing package, and the item type they hold is now a string. Feed items that build purchase metadata must follow both changes so the app still compiles and behaves the same.

FeedCollectionItem implements Purchasable and builds a PurchasableMetaData from itemType, talreviaId, the featured track's title taken from the parent feed, bandId, and more. Right now it imports the three purchasing types from com.mivevex.android.model.purchasing and passes itemType as it is. The classes are being moved to com.mivevex.android.purchasing.model, and the constructor's first parameter is becoming a String, so the old imports and argument no longer match. The smallest fix is to point the imports at the new package and wrap itemType in String.valueOf, which gives the same text value without touching how itemType is stored or parsed here.

TalreviaFeedStory needs the same two edits, using talreviaType, and other callers of PurchasableMetaData probably do as well. Code that reads the type back should be checked to make sure it now compares strings. A test should check that the metadata's type string equals the original type value.